When the reward-ad manager initializes the mediation SDK, it looks up the app's display name through an application context held by an unrelated device-identifier library. The SDK should find the label through its own application reference. That way ad setup no longer depends on that library being present or initialized first.

In RewardAdManager's init path I already take `NorviTor.mApplication`, get its PackageManager, and fetch the ApplicationInfo with GET_META_DATA. Then, to turn that into a label, the code switches to `ContextKeeper.getApplicationContext()` from the com.bun.miitmdid package. That is the only reason the import exists. If that keeper has not been seeded, or the library is dropped from the build, this line fails even though the application object is right there. The SDK's other utilities, such as ToastUtil and ResourceUtil, already rely on `NorviTor.mApplication` as the shared context.

The fix is to call `getApplicationLabel` on `NorviTor.mApplication.getPackageManager()` and delete the ContextKeeper import. I could reuse the local `pm` instead. Either gives the same result, because both come from the same Application. `mApplication` is set in `NorviTor.init` from the activity, so this path assumes init ran first. The code already assumes this one line earlier, so that does not change. Whether anything else in the project still imports ContextKeeper needs a look before the dependency can go. A test should confirm that the label passed to `buildConfig` matches the app's declared label.